The Google Games bridge can crash with a NullPointerException when a call arrives after the helper fragment has been destroyed, or before one exists. Sign-in, resetting achievements, resetting leaderboard scores and loading player photos all reach into the fragment without checking it. Such calls should quietly do nothing instead of taking the app down, since the native side may call at any time during the activity lifecycle. Separately, when a player has no icon, the photo-loaded callback reports no missing photo. It should report the photo as missing.

Several entry points post work to the UI thread and then dereference mFragment directly. The sign-in runnable re-checks mFragment.mHelper under LOCK, because onDestroy() may have cleared the helper. It never checks mFragment itself. The achievement and leaderboard reset paths build a ResetterTask from mFragment.getActivity(). The photo loader reads mFragment.mLoadingImageUrisForPlayerIds. When the fragment is gone, each of these throws. The companion work in the other native bridges, such as OffersNative and SupersonicNative, treats a null fragment or singleton as "do nothing". I'll follow the same pattern here rather than invent a queue or recreate the fragment lazily in these paths.

The fix is a null check on mFragment inside each posted runnable. The field can change between posting and running, so a check at the call site alone is not enough. For sign-in, I fold the check into the existing condition and extend the comment to say mFragment itself may also be cleared. For the resets, I skip creating the ResetterTask. For photo loading, I skip the map lookup and the loadImage call. In that case no onPlayerPhotoLoaded callback fires, which matches what happens today when the uri is already pending. Whether onDestroy() actually nulls mFragment, and under which lock, still needs a look.

The else branch for a player with no icon synthesizes the callback with false. I believe that flag means "missing", so it should be true. That way callers know not to wait for an image. A test should pin that branch down, reporting true with a null image. It should also confirm that each of the four calls is a no-op without a fragment rather than throwing.